The Robolectric tests each wait for background work in their own way. Some use a private polling loop, some wrap an `await` helper in `assertTrue`, and their limits differ. We want one shared wait that every test uses, so that timeouts behave and fail the same way across the suite.

Today DetailsActivity2Test checks the save tip with assertTrue(await(...)). That await probably comes from the WallpaperScreens base class, and its bound and looper handling still need a look. CallShowTest has its own loop that sleeps 50 ms and idles the main looper up to 60 times, then checks after the loop. PickerMediaActivityTest keeps a private waitFor. Glide and the copy threads finish at unpredictable times, so each of these helpers polls, but each does it slightly differently.

I am adding one static helper, Waits.waitFor(BooleanSupplier). It sleeps 50 ms, idles the main looper, and asserts "waited 5 s" once 100 rounds pass. The assertion sits inside the helper, so callers no longer wrap the call in assertTrue.

In this test I import it statically and replace the await call on the "保存成功|" tip. The file check that follows stays as it is. The same swap goes into the other wallpaper tests, CallShowTest and the picker test. Once nothing calls the old await, it can probably go.